The test runtime is started lazily: each test class calls the host's start from a @BeforeClass hook. A test class that forgets the hook, or one that touches EMF packages or workspace resources in its static initialisers, runs before the workbench and its extension-point contributions are in place. A new export test needs none of that boilerplate. The runtime should already be up before any test runs, and before EMF first loads, without each class having to ask for it.

Today Host holds a static started flag. Its synchronized start() brings up workbench.Workbench and then registers several things: the semantic editing domain providers, the Melody team editing domain factory, the CDO resource helper, and the session factory. PluginTest, ResourceJobsTest and EditingDomainTest each call start() from their own @BeforeClass. That runs too late for static fields. EditingDomainTest, for example, resolves CapellamodellerPackage.eINSTANCE and its structural features when the class initialises, so EMF loads before the runtime exists. Every new class also has to remember the hook.

I'll make Host a JUnit RunListener and do the same startup in testRunStarted. The runner calls that once per run, before any test class is touched. That makes the started flag and the synchronisation unnecessary, and the @BeforeClass methods and their imports come out of the three test classes. The new ExportTest is written without any hook at all. The static helpers on Host, such as the one that builds an element of a class, stay as they are. The listener still needs to be registered with whatever launches the tests, probably the surefire/tycho configuration. Without that nothing starts, and the tests would fail in confusing ways, so that registration needs a look. A test class that declares static package fields, like ExportTest, should pass when run alone, which shows the runtime comes up first.